The short-text complication renderer for the EA Digital 10 face calls its null-check helper through an unclear class, `f_2` in package `e.b.b`. Nobody reading the renderer can tell what that class is or that it only asserts values are non-null. The same helper is used by other renderers, shader programs and style presets. The code should refer to the Kotlin runtime's own intrinsics class, so the checks read as what they are and the project does not depend on the oddly named package. Title and text handling, layout and drawing must behave exactly as they do now.

Right now the renderer imports `e.b.b.f_2` and calls `f_2.a(value, "label")` in several places. It checks the title string in the custom `setTitle` path. It checks the lowercased title and the object returned at the end of `setTitle`. It checks both the `text` and `title` GL strings in `drawTextAndIcon` before setting their position type, bounds and colour. Each call takes the value and a descriptive message, so these are plain non-null assertions. The class name gives no hint of that, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and point every existing call at it. The method name `a` and the arguments stay exactly as they are. I am not rewriting the assertions as explicit `if (x == null) throw` blocks, and I am not dropping them. Either choice would change the code paths and the exception type thrown, not just the name, and that is outside this task. Swapping only the class keeps the behaviour identical, as long as `Intrinsics` exposes the same two-argument `a` and the one-argument form used elsewhere. I still need to confirm that against the runtime on the classpath before relying on it.

This is not limited to one file. `EmptyShortTextRenderer` and `FillWipeProgram` use both the one-argument and two-argument forms. `HighlightColorStyles` also takes a `d_2` marker in its `Companion` constructor, which becomes `DefaultConstructorMarker`. The `EaCnyConfigs` file has the same kind of unclear references in another form: its Gson field annotations and its `StyleElementFactory` import and builder call. I will search the project for every remaining import from `e.b.b`. Whether the `e.b.b` classes can then be deleted still needs a look at any other callers.

For testing, the main check is that the module compiles and that nothing imports from `e.b.b` any more. The renderer tests should show that with `customLayout` off every override still falls through to the base behaviour. With it on, `setTitle` should still lowercase the title, and `drawTextAndIcon` should still place title and text in the same slots with the same bounds. A null argument to `EmptyShortTextRenderer.setText` should still throw as it does today.